The test sources use fully qualified class names inline, for example java.util.ArrayList in LevelHelperTest and android.app.Dialog in a GameTest helper. That is noisy and inconsistent with the rest of the files, which import their types. The tests should use ordinary imports and short names so they read cleanly, with no change in behaviour.

In LevelHelperTest, levelIsOkFromThreeQuarters builds its lists with new java.util.ArrayList<String>(Arrays.asList(...)), even though Arrays is already imported from java.util. The fully qualified name is a stray inconsistency, not a naming conflict. Nothing else in the file's imports appears to define an ArrayList, so a plain import of java.util.ArrayList is enough. I'll place it between java.io.FileOutputStream and java.util.Arrays to keep the imports sorted. The assertions stay exactly as they are: checkLevelOk(3, …) on four items is true and checkLevelOk(2, …) is false.

I'm doing the same tidy-up alongside this. GameTest's text helper spells out android.app.Dialog, so it gets an import. DialogTest's imports get reordered, and Arrays and Objects come in for its new pie-chart assertions. No new test is needed for the rename itself. The existing tests should simply compile and pass unchanged.